Word list items misbehave in two ways. When a word's learn bit 17 is clear, the status label keeps whatever text it showed before, so reused rows can wrongly say "不再复习". The label should be hidden in that case. Also, the "明天" and "后天" labels use different clocks and can disagree. Both should use the synced time so the labels are consistent.

In WordView, the status text is set to "不再复习" only when WordUtils.isLearnBit17Set(data) is true. Otherwise nothing touches mTvWordStatus, so a recycled view keeps its old text. I'll add an else branch that sets the label to View.GONE. I still need to check whether anything makes it visible again when the bit is set on a reused view. A test should bind a view first with the bit set and then with it clear, and check that the label is gone.

In the relative-day code, the first comparison tests ts against timeTomorrowBussinessDay, which is based on the local clock. The second tests against timeSyncTheDayAfterTomorrowBusinessDay, which is based on TimeSync. If the two clocks drift, the "明天" and "后天" boundaries no longer line up. I'll switch the first comparison to timeSyncTomorrowBusinessDay so both thresholds come from the synced business-day end. Any ts below that end plus 86,400,000 ms, including past times, still gives "明天". Below the end plus 172,800,000 ms gives "后天". I'll update the comment to say this. Tests should pin ts values just below and just at each synced boundary, and a past ts.